The Hold activities name their single RecyclerView adapter field `adapter1`, as if a second adapter existed. There is only one, so the trailing number misleads anyone reading the code. In HoldMoreActivity, the field should get a plain, accurate name that matches its sibling activities. Runtime behaviour should stay exactly as it is.

HoldMoreActivity keeps one HoldSkipAdapter in a field called `adapter1`. In onCreate it builds that adapter over HoldAllCommonKeyPlace.templist with the holdexitlistrow layout and attaches it to `sdklv` on a three-column GridLayoutManager. Right after that it checks `getItemCount() == 0` once to show or hide `txtnodata`. There is no second adapter, so the suffix means nothing. I'm renaming it to `adapter` to match the same cleanup in HoldSkipActivity and HoldExitActivity, so all three screens read alike.

This is a pure rename of a private field: the declaration, the construction, the setAdapter call and the empty-count check. The field is private, so nothing outside the class can refer to it. Behaviour does not change, including the fact that the empty label only reflects the count at creation. Compiling the class is the main check. A smoke test should confirm the grid still fills and `txtnodata` still appears when templist is empty.